The damage-popup code is hard to read and risky to change. Its calls into the damage payload, the client entity lookup, the sound registry and the HUD text and drawing helpers go through names like `for__2()`, `if_()`, `do__4`, `HudKit.IIII.do_` and `ClientSounds.super_`. These names say nothing about what they return or do. We want these shared APIs, and every caller including the damage indicators, to use names that describe their meaning: hit kind, position, attacker, boss, amount, text width, glyph height and so on. Popups, sounds, combo handling and boss damage totals must behave exactly as they do today.

Right now `DamageIndicators` reads everything it needs from the incoming payload through accessors whose names carry no meaning. `p.for__2()` is compared with 7 for an early return and with 4 for the blocked-hit path. `p.if__2()`, `p.for_()` and `p.int_()` are assembled into a `Vec3`. `p.if_()` is compared with the local player's id and passed to `mc.level.getEntity`. `p.do__3()` keys the `bossStates` map, and `p.do__4()` is multiplied by the 1000× or boss-phase scale. Reading the method means working out each accessor's role from how it is used, and the same accessor names (`do__3`, `if_`) mean different things on other payloads and helpers.

The cause is that the shared APIs behind these calls use placeholder names: the payload record, `ClientVirtualEntities`, `ClientSounds`, `HudKit` and its font enum, `HudDraw`, and `II1II`. Judging from the other files in this change, those definitions are being renamed at the same time: `GuiPipelines.register`, `BlendFunction.TRANSLUCENT`, `HudKit.fillRect`, and the disruption payload's `bossId()`/`intensity()`/`holdTicks()`. My job in this file is to move every call site over to the new names so it keeps compiling and reads by intent. The payload accessors become `kind`, `x`/`y`/`z`, `attackerId`, `bossId` and `amount`. The two entity lookups become `getEntity` (its result goes through an `instanceof` check) and `getBoss` (it returns the boss type directly). The blocked-hit sound becomes `HIT_BLOCKED`. The text helpers become `textWidth`, `drawText` and `drawHorizontalLine`, with the fonts named `NUMBERS` and `LABELS` and a `glyphHeight` field. The remaining renames are `gradient`, `applyAffine`, `addPulse` and `addBox`.

I considered a gentler route: keep the old names and add well-named delegating methods or comments beside them. I am rejecting it because it leaves two names for each operation, and new code would keep picking up the opaque one. Renaming the declarations and fixing every caller in the same pass gives a single vocabulary, and the compiler catches any call I miss. I am also keeping the scope narrow. Identifiers such as `II1l`, `try_()`, `Combatants.do__5`, `Illl.do__6`/`do__13`, `TimedLists.for_`, `scaleAnim.do_` and `valueText.do_` stay as they are here, because they belong to other types and can be handled separately without mixing concerns.

Behaviour must not move at all, so I need to be careful where the old names collided. `do__3` was both the payload's boss id and `ClientVirtualEntities`' boss lookup, and it was also the glyph-height field on the font enum. `do_` was the numbers font, and `if_` was the labels font on `IIII` while also being `HudKit`'s line drawer. Each of these must map to the right new name based on its receiver, not on its spelling. The `kind() == 7` and `kind() == 4` checks and the `attackerId() >= 0` guard before `getEntity` must stay exactly as they are. Everything else stays untouched too: the ±3% jitter, the combo cap of 5, the 40-popup trim and the `BONUS_TYPE` two-line layout.

Other callers of these APIs, such as `BossEffects` and the arena mesh code, need the same treatment, along with anything else that touches the renamed payload accessors, `ClientSounds` constants or `HudKit` helpers. Before finishing, a project-wide search should confirm that no reference to the old names remains.

For testing, the main guard is a clean compile. Beyond that, a unit test on the popup logic would be useful, feeding synthetic payloads through it. It should check three things. A kind of 7 produces no popup. A kind of 4 produces a blocked popup at (x, y, z) that is flagged as mine when `attackerId` matches the player. A normal hit by the local player on a non-boss target yields a value within 3% of `amount × 1000` and adds to the total for the matching `bossId`. A quick in-game look that the damage digits, italic skew and the boss total line render as before would cover the drawing helpers.